The async callback interface in the ut store package, and its counterpart in handwrite recognition, are both called `Callback2`. Nothing named `Callback` exists beside them, so the "2" suggests a sibling that isn't there and confuses readers. Both should be renamed to the plain, expected name with no change in behaviour.

The interface in com.jalnelix.android.lib.ut.store is `Callback2<T>` with a single `onResult`. `CrashStore.loadCrashAsync` and `fetchLastCrashAsync` take it, and this cache manager passes anonymous instances into both from `loadPersisted` and `loadCached`. The handwrite recognition package has its own `Callback2<T>` with `onStart`, `onSuccess` and `onFinish`. I'm renaming each interface in place inside its own package to `Callback<T>`. I'm not merging the two, because their method sets differ and they live in separate libraries.

This is a pure rename, so every reference has to move with it or the build breaks. That covers the imports and anonymous classes here, the `CrashStore` and `UtConfigStore` signatures and their `postResult` helpers, `EventDispatcher`, `PageTracker`, `ErrorReporter` and `WDHandWriteService.recognizeAsync`. Other callers probably exist and still need a search. No test checks behaviour, because nothing changes at runtime. A clean compile with no `Callback2` left anywhere is the check.